Visibility calls in the catalog and related callbacks pass raw integers such as 8 and 0 to setVisibility. A reader cannot tell at a glance whether a view is being hidden or shown. The calls should say their intent plainly, with no change in behaviour, so the code is easier to read and review.

In MixedActionConsumer, once the attachment upload finishes, the handler hides addCommentView.uploadProgress by calling setVisibility(8). Per the comment, this happens even when the result is null. The number 8 is the value Android uses for GONE, so the call works, but the intent is hidden. The same kind of call appears elsewhere, for example the webView in TaskRunnable set to 0, which is VISIBLE. I'll use the named View constants and import android.view.View where a file doesn't already have it.

The values stay identical, so behaviour doesn't change. The progress view is still fully removed from layout rather than only made INVISIBLE, and it is hidden before the null check on jsonObject, so a null upload still adds no attachment. I shouldn't change the order while I'm here. No new test is needed. If there is a test for this flow, it should still confirm that the progress view ends up GONE for both null and non-null results. I'll grep for other setVisibility calls that pass plain numbers.